The thumbnail loading in LargeArticleCell uses short, cryptic method names such as t, a, j, e, b0, m and D0. Nobody can tell from reading it how the image is cached, transformed or given fallbacks. The sibling article cells are moving to a common base class and readable Glide calls. This cell should match them and keep the same loading behaviour. That way the cells stay consistent and can be maintained.

Right now LargeArticleCell extends ArticleItemView. It loads article.thumbnailUrl3 at the OTHER_TOP size through a chain whose names are unclear. Reading the chain against how the sibling cells are being rewritten, the sequence j / e(d2.j_2.a) / b0 / m / D0 lines up with dontTransform, an "all" disk cache strategy, placeholder, error and into. So I'll write it as Glide.with(...).load(...).apply(new RequestOptions().dontTransform().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(DrawableRes.placeholderTop).error(DrawableRes.placeholderTop)).into(thumbnail), and import DiskCacheStrategy. Unlike Bookmark and Star, this cell has no N0 call, so I won't add a crossfade transition. Adding one would change how it looks.

The other cells are switching their parent to BaseCellView, so this one does too. I still need to check that BaseCellView provides everything this cell relies on, including the thumbnail, tagView and article fields and the constructors. ArticlePhotosView also renames setArticleId to updateSavedIcon, so I'll search this class for any remaining calls to the old API. A useful test binds an article and checks that the OTHER_TOP URL is requested, that placeholderTop appears on both load and failure, and that the 8 dp corner radius is still applied.